The baby dates screen needs a daily view of bottle feeds, but its view model only keeps the chosen days as raw millisecond values and a generic list of timed records. A chart cannot draw one bar per day with breast milk and formula volumes from that. The view model should accept the chosen days as dates and expose each day together with its bottle records. It should also follow the baby's bottle records as they change, so the screen can show daily volumes and an empty state for days with nothing logged.

Right now `BabyDatesViewModel` maps `babyProfileId` through `switchMap` to `babyProfile`, then to `records`, which comes from `App.database.recordsLiveData` as a `List<TimedRecord>`. `dates` is a `MutableLiveData<List<Long>>`. `saveDates` takes longs, calls `saveBabyDates` on `Dispatchers.Default` and posts the result back on the main thread. A per-day bottle chart needs buckets of records keyed by date, not bare timestamps. It then filters each bucket for bottle records and sums volume by bottle type. So `dates` becomes `List<TrackingRecordsByDate>` and `saveDates` takes `List<Date>`. The other dates-style view models are moving to the same `TrackingRecordsByDate` shape, which keeps this one consistent with them. `records` switches to `observeBottleRecords`, and I type it as whatever that call returns. I still need to check that the declared `LiveData<BottleRecord>` really matches it.

I keep the existing flow: background dispatcher, a throw from `getBabyProfileId` inside the coroutine when the id is unset, and posting on Main. Only the types change. `saveBabyDates` must now accept `Date` values and return the grouped list, so the database side needs a look. Every caller that builds longs today has to pass `Date` objects instead. The grouped list can be empty or contain days with no records, and the chart has to handle both. Tests should check three things. After `saveDates` with a range, `dates` holds one entry per requested day in order, including empty ones. `saveDates` without an id never posts a value. `records` re-subscribes when the profile emits a new `babyId`.